The screen-size helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 17. Other utilities in the project do the same with 19 and 24. These magic numbers hide which Android release each branch targets, and they invite off-by-one mistakes. Every API-level check should read as the named Android version it refers to, with behaviour unchanged.

In `getScreenWidth` and `getScreenHeight`, the code calls `getRealSize` when `SDK_INT >= 17` and falls back to `getSize` otherwise. The comment already explains that the two calls measure different things, because only `getRealSize` includes system decoration such as the navigation bar. The bare 17 is the weak spot. A reader has to remember that it means Jelly Bean MR1 (4.2), which is where `getRealSize` appeared. I will use `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. It has the same value, so the comparison and the branch taken are identical on every device.

I will not add a local constant or a shared helper. The platform already names these levels, and lint recognises the `VERSION_CODES` form. The same cleanup applies elsewhere: 19 becomes `KITKAT` in the keyboard utility, and 24 becomes `N` in the download installers. Other files probably still need a look. No new test is needed, since behaviour does not change. If anything, a check that width and height still come back non-zero would cover it.